The AiTimelineViewModel factory, like its sibling view-model factories, depends on a provider interface with the unclear name `a_2`. It should use the standard `javax.inject.Provider` type in its `implements` clause, fields, constructor and `create()` method. That way the injection framework and the rest of the codebase can hand it ordinary providers without any extra adapter.

Today `AiTimelineViewModelFactory` implements `a_2` and keeps two `a_2` fields, one for `SongQuery` and one for `PostConverter`. Its `get()` calls `get()` on each of them and passes the results to `newInstance`, so each call builds a new view model. The name `a_2` is unclear, and nothing about it reads as the standard injection contract. Callers that hold `javax.inject.Provider` instances cannot pass them in directly. The sibling factories (GroupDetailFeed, TrendingFeed, PostEditHistory) have the same dependency, so I'm moving all of them to `javax.inject.Provider` together. Wrapping or bridging between the two types would only keep the unclear name in circulation.

The swap is type-only. The import, the `implements` clause, both fields and both parameter lists of the constructor and `create()` change, while `get()`, `newInstance` and the field names stay as they are. I'm keeping the `implements` clause raw, as it was. Every caller of the constructor or `create()`, and the generated component that wires these together, still needs a look to confirm it passes `Provider` instances. The class comment still refers to `a_2` and probably should be reworded. A test should build the factory from two stub `Provider`s and check that each `get()` call fetches both dependencies again and returns a distinct view model.